In the 4399 SDK module, getPayInfoObj keeps a config pay-info entry cached even when that entry is rejected in favor of the filtered base info. The cache should hold only a config entry that is actually used, so the fallback stays consistent on later calls.

Right now getPayInfoObj assigns m4399PayInfoObj from the "s_sdk_pay_m4399_pay_info" config value when the field is null. If that object is absent, has no keys, or its first key is "0", the method returns newBasePlayInfo. But in the empty or "0" case the field is already non-null. On the next call the null check is skipped, so the code probably hands back the cached config object that was just rejected, not the base fallback. The comment says the base fallback is rebuilt on every call, and that only holds if the field ends up null again.

The simplest fix is to reset m4399PayInfoObj to null right before returning newBasePlayInfo. I could read into a local and assign the field only on success, but resetting keeps the change small. I'll also reword the comment to say the result is cached only when the config entry is used. A test should call the method twice with an empty config object and with one whose first key is "0", and check that the filtered base info comes back both times.